When a detached XML signature is asked for and the data passed is a URL, such as a file address, the signer signs the text of the URL itself, not the resource it points to. The signature should reference and cover the pointed-to document, so that verification checks that document's content.

In the Converter, case 3 of the signature type only sets enveloped to false and detached to true. The data string is then treated as the content to sign, and it ends up in the DER-encoded data. When that string is a URL, the signature covers the URL's characters, and the document it names is never digested. The fix goes in that detached branch. If the caller has not asked to sign by digest value (getUseDigestValue is false) and the data parses as a java.net.URL, I build one ParamsReferenceInfo whose reference URI is the data and set it as the reference to sign. I also clear the DER data so the URL text is not signed as content. A small helper tries new URL and returns false on any exception. That covers plain text and XML, which fail to parse.

The signing-by-hash path stays as it is, because there the data is already a digest. The lower layer probably resolves the reference URI when it signs. Whether it does, and whether the verifier fetches the URI back, still needs a look. The tests should check a few things. A detached signature of a file URL should carry URI="<that url>" and verify with a subject. Plain xmlsec should accept it. It should work for XMLDSig, for XAdES detached, and for a large file signed by block, and a changed byte in the file should make verification fail.